The dub video screens pass a bare `1` as the screen-layout argument to `setplsyModeUrlUp` on `mKHBVideoPlayerStandard`. Nobody reading the call can tell which layout that is. Each call should name the player's list layout explicitly, with the same playback behaviour, so the intent is clear and won't silently drift.

In the detail activity, both branches call `setplsyModeUrlUp` with the layout argument hard-coded to 1. One branch is for when the local video file exists, and the other plays `mWorkContent.getVideoUrl()` while downloading. The submit and recording activities do the same. That literal only means something if you know the player's constant table. I'm assuming 1 corresponds to `KHBVideoPlayer.SCREEN_LAYOUT_LIST`, but I still need to check the constant's value before swapping it in. If the value differed, this would stop being a pure readability fix and would change how the player lays itself out.

I'll use the existing named constant instead of adding a local one in each activity, so there is a single source of truth. Every call site with the bare 1 changes together: both branches here, the submit screen, and both result paths in the recording screen. Each file needs `KHBVideoPlayer` importable. The other arguments, 0 and the empty string, stay as they are. A quick check should confirm that each screen still shows the list-style player, both for local playback and for streaming while downloading.